In the widget showcase activity, the stacked widgets add up to far more than one screen. For example, the date picker alone starts at 6361 px. The root layout does not scroll, so everything below the window's bottom edge is laid out but can never be seen or used. Every widget in the showcase should be reachable on any screen size by scrolling vertically.

Today onCreate builds a vertical LinearLayout, rootView, and passes it straight to setContentView. It then gives rootView FrameLayout.LayoutParams with MATCH_PARENT on both axes. Its height is the window height, and children with fixed heights are not shrunk, so later children are laid out off screen. The comment before datePicker187 states this outright. The fix is to wrap rootView in a ScrollView and make that ScrollView the content view. The same wrapping goes into the other generated activities, so every showcase screen behaves the same way.

I keep rootView and every addView call as they are and only insert the ScrollView between the window and the root. ScrollView is a FrameLayout, so the FrameLayout params already on rootView should still apply. I believe ScrollView measures its child's height without a bound, so the MATCH_PARENT height probably does not cap the content, but I want to confirm that. ScrollView also needs an import if the file does not already have one. The datePicker187 comment must change to say that off-screen children can now be scrolled into view. A test should scroll to the last child and check that it becomes visible, and check that the ScrollView holds exactly one child.